The sponsor tap handler subscribes to the bonus-entry result and error streams with one-letter method calls (b, c, a) whose meaning is unclear. The handler should use readable Rx API calls with unchanged behaviour, so the threading and subscription logic can be understood and maintained.

In onClick, each tap subscribes firstCallback to sponsorSession.bonusEntryResult and secondCallback to bonusEntryError. It stores both subscriptions in fields, overwriting the previous ones, then shows sponsorPrefs and reads the session token. The scheduler step is written as .b(AndroidSchedulers.a()) and the subscription as .c(callback), so it is hard to tell what each step does. I rename these to the readable API names and keep the same call sequence. The scheduler operator becomes subscribeOn, the scheduler argument becomes mainThread(), and the terminal call becomes subscribe.

I use the same mapping that FeatureBonusViewHolder and ExpressOrderReviewFragment use for this subject pattern, so the handlers stay consistent. The choice of subscribeOn rather than observeOn for these PublishSubjects still needs a look, because it decides which thread the callbacks run on. The subscription fields are still overwritten on every tap, and this renaming does not change that. A test should confirm that a value pushed to bonusEntryResult reaches firstCallback and that an error pushed to bonusEntryError reaches secondCallback.